The storage helper hardcodes the save folder name, the export temp folder name, the pdf extension, the default file name prefix and the markers used in generated names. Preference keys and similar values are likewise scattered as literals across several other classes. Anyone changing one of these has to hunt down every copy, and a single missed or mistyped copy silently breaks file listing or naming. I want each of these values defined once and shared across the app. Behaviour must stay exactly the same, so existing users' saved files and settings keep working.

Today `StorageHelper` builds all of its paths and names from inline strings. `getRootSaveContentFolder` creates "web_to_pdf" under Downloads. The listing loop keeps entries whose extension equals "pdf" or that are directories. `getExportTempContentFolder` uses "pdf_export" inside the app folder. `getContentFileName` falls back to "Web_to_PDF_" plus the current time when `html` is null. It appends "+" when `incremented` is set and adds ".pdf" unless the name already ends with it. `renameContentFile` and `changeNameIfDuplicate` repeat ".pdf" and use "_" as the duplicate separator. The permission check compares `SDK_INT` against a bare 23.

The problem is duplication, not wrong output. The same ".pdf" literal appears four times in this file alone, and "pdf" once more without the dot. The preference keys in `RatingDialogHelper`, `PreferencesHelper`, `MainActivity` and `ExportActivity` are repeated strings such as "pref_do_not_ask_rating", written in two or three places each. A typo in any copy would fail silently: a listing would miss files, or a rating opt-out would never be read back.

I plan to put these values in a single shared `Constants` class in `com.mirero.webtopdf`. Each call site will reference a named field: `CONTENT_SAVE_FOLDER`, `CONTENT_FILE_EXTENSION`, `CONTENT_FILE_DOT_EXTENSION`, `EXPORT_INNER_TEMP_FOLDER`, `DEFAULT_CONTENT_FILE_NAME_PREFIX`, `CLEAN_VIEW_MARKER` and `DUPLICATE_MARKER`. I'm choosing one app-wide class over private static finals inside `StorageHelper` because the preference keys are shared between activities and helpers, and per-class constants would still leave copies scattered around. I'll replace the 23 with `Build.VERSION_CODES.M`, which has the same value but makes clear what the check is about. The same pass touches the other classes: the preference keys, a `MILLIS_24_HOURS` value for the two-day rating delay, `OnPagerClickEvent.ACTION_PREV`/`ACTION_NEXT` instead of the bare 1 and 0, and `CreateBookmarkActivity.MODE_CREATE` instead of 0. Those pager and bookmark fields have to exist with the same values the receivers currently expect, and that still needs checking.

The main risk is drift in values. Every new field must hold exactly the literal it replaces. The folder names and the extension determine where existing users' files live and which files appear in lists. The preference keys determine whether stored settings, coach flags and rating state are read back after an update. If anything changes there, users quietly lose folders or preferences.

One edge case stays in place. `changeNameIfDuplicate` still inserts the timestamp at `name.length() - 4`, which works only because ".pdf" is four characters long. Once the extension lives in a named field, that offset no longer visibly follows from it, so it deserves a look. I'll also keep `extension.equals(...)` comparing against the undotted form and `endsWith(...)` against the dotted form, as they do now.

A test should pin down that the outputs are unchanged. `getContentFileName(null, false)` should start with the old prefix. A short html string with `incremented` true should end in the marker followed by ".pdf", and a name already ending in ".pdf" should not get a second one. A duplicate rename should place the separator and timestamp right before the extension. A simple check that each constant still equals its former literal would also catch accidental edits.